The function list screens need a popup for the top-right menu, and that popup has to be positioned relative to the whole page. Today the shared base activity only offers the filter/search row as an anchor. Subclasses need a page-level reference to place the menu popup correctly.

The base activity BaseFunctionListFragmentAct looks up the toolbar, the category and browse-mode tab layouts, and ll_button in its initialization. It exposes ll_button as the anchor for FilterPopupWindow, which suits a dropdown under the filter row. The top-right menu popup should instead sit relative to the page itself, and subclasses have no handle on the root view. Rather than each subclass calling findViewById on its own, I'll add a protected CoordinatorLayout field to the base class and resolve it with $(R.id.coordinator_layout) next to the other lookups.

This assumes every layout used with this base class has a root with id coordinator_layout, and that the root really is a CoordinatorLayout, otherwise the cast fails. The layouts still need checking. The menu popup code in the subclasses or other files will use this field as its anchor. A test should confirm the field is non-null after initialization and that the menu popup opens anchored to it.